The scheduler timeline has two problems. First, event bars are placed with a hard-coded left/right offset that assumes a 150px header column and a fixed day count. Because of this, bars land in the wrong spot even though they already sit in the correct grid columns. Second, turning drag-and-drop off, or marking an event non-draggable or non-resizable, does not stop moves or resizes arriving from the client for cells that were already rendered. Bars should line up with their columns, and server-side moves and resizes should follow the current settings.

The event element is already placed with `grid-column` set from `startColumn` to `endColumn`. On top of that, it carries absolute `left` and `right` values computed with `calc` from a 150px label width, `viewMode.getDays()` and the column index. These offsets are relative to the grid area the element already occupies. So the code positions the bar twice, and the second position pushes it well off its span. Since the grid column does the placement, I only need small insets of 4px on each side, matching the existing 4px `top`. This also drops the hidden dependency on a 150px label column.

For the second problem, the move and resize handlers only return early when the event id isn't found. `dragAndDropEnabled` is read only while cells are built, so clearing it leaves existing cells with active client handlers. A drop from those cells still moves the event. I'll extend each early return. The move handler should also bail when drag-and-drop is off or `!event.isDraggable()`. The resize handler should bail when drag-and-drop is off or `!event.isResizable()`. The field's doc comment needs updating, because the claim that the flag only affects later refreshes is no longer fully true.

Tests should cover several cases. A drop is ignored after `setDragAndDropEnabled(false)` with no refresh, and the same holds for a resize. A non-draggable event is not moved. A non-resizable event keeps its times. The event element's style has `left` and `right` set to 4px.